The whitelist channel picker in profile editing is built on the app-wide channel type from app.channels and its isSelected flag. The picker should have its own small card model holding only what it shows and whether the channel is whitelisted, so picker changes stay local.

Right now the sheet content, when visible, reads the channel list from ChannelPickerKt.channelStateValue(...).channels and walks it as app.channels.Channel, checking isSelected to decide whether every channel is selected. That result drives the select-all or deselect-all button, and an empty list counts as all selected. The problem is the coupling: the picker reaches into a shared type for a flag that only matters here. I'll give the picker a card type inside app.profileedit with id, name, image URL and a selected flag, mapped from the data-layer channel. The view model then publishes a combined state whose list field holds these cards, built from the cards, error and loading flows.

Keeping the simple class name Channel in the same package lets most files just drop the app.channels import rather than rename every use. Here I only switch the field read to the card list and the flag check to selected, keeping the early-exit loop and the empty-list behaviour. The image grid, the select-all, clear and single-toggle coroutines, the upload action and the screen's state collection all need the same switch. A test should check that the all-selected result is true for an empty list and for a list where every card is selected, and false as soon as one card is unselected.